The start method of KonnektorProzess and its override in ZeiKonnektorProzess take a parameter named arg0. The name says nothing about its meaning, and the Javadoc refers to it by that name too. It should be named like an ordinary command-line argument array so readers see at once that args[0] is the server configuration file. Behaviour must not change.

Today start(String[] arg0) in KonnektorProzess checks that arg0.length is at least 1, reads the admileo-Server properties from arg0[0], and returns ExitCode.ERROR when the argument is missing or the file can't be loaded. The Javadoc also says "arg0[0] must name the server configuration file." The name is only an unclear leftover. The conventional name for a command-line array is args, so I rename the parameter, every use in the method body, and the Javadoc reference together, so none of them still says arg0.

The override in ZeiKonnektorProzess has the same parameter. It reads the language file from arg0[0] and passes arg0 on to super.start, so I rename it there as well to keep the two signatures consistent. A parameter name is not part of the Java signature, so callers and overriding don't change. Other subclasses or callers that pass arrays need no edits, though a quick search for leftover arg0 mentions in comments is worthwhile. The change is purely textual. Existing start-up behaviour, including the early ExitCode.ERROR on an empty array, should stay covered by whatever tests already exist, and no new test is needed.